The settings row adapter builds its row titles in a local array called arrayOfString, and it does so in two branches: one for the group of brands that get ten rows, and one for brand 5, which gets nine. The name says nothing about what the array holds, so anyone reading the title-building code has to work out the purpose from context. It should have a name that says it holds the settings row titles, in both branches. The order, count and translated text of the rows must stay exactly as they are, along with the brand logic.

Today the adapter's constructor checks PelviriaUtils.getBrandIndex(context) against a set of brand indices. For the group that ends with 15 through 19, it allocates a String array of 10 entries and fills it with translated titles: Version, Auto logout, Help & Support, Terms of Use, Privacy Policy, Third-party Licences, Change Landing Page, Change Language, Remove Downloaded Content and Sync Unsubmitted Progress. It then assigns the array to titles. For brand 5 it allocates 9 entries, putting Ultimate Support in place of the Help/Terms/Privacy trio and adding Rate us before Remove Downloaded Content. Both branches call the local arrayOfString. After the branches, versionPosition is set to 0, and the comment says Version and Auto logout sit at positions 0 and 1 in every brand's list.

The only problem is readability. arrayOfString describes the type, not the contents, and the same meaningless name shows up twice. Elsewhere in the codebase I'm fixing names of the same sort in this pass: misspelled constructor parameters such as activiy and activirty, cAcademyTrainingFragment in a pager adapter, runPool and runSel in QuestionPool, and mTrainings, which borrows the member prefix for a local. This one fits that group, so I'll name it rowTitles, which says what the array holds and doesn't clash with the titles field it is assigned to.

I could get rid of the local entirely and assign new String[] { ... } to titles directly, or write each branch as an array literal. That would be tidier, but it changes the structure, and here I want an edit that only renames. Every index assignment, the array sizes and the order of the translateText calls stay as they are. That keeps the brand-specific click ids, which the brand 5 comment warns depend on row order, from shifting by accident. A pure rename is easy to check by eye.

For edge cases, both variables live inside their own if/else blocks, so giving them the same name doesn't clash. The rename also can't shadow anything: I'm not aware of a field or parameter called rowTitles in scope, though I'll check the constructor signature to be sure. Brands that match neither branch behave exactly as they do now, since that path never touches the local. The field name titles and the position fields stay the same, so getView and any click handler that reads positions are unaffected.

Nothing else in this file has to change. The renames in the other classes are separate and touch only locals and parameters, so no callers need updating. I'll make sure the build compiles. A leftover reference to arrayOfString in either branch would fail to compile, so the compiler covers that.

If I add a test, it should pin down the title arrays the adapter produces. For a brand in the ten-row group it should check ten entries in the stated order. For brand 5 it should check nine entries, with Ultimate Support at index 2 and Rate us at index 6. For both it should check that Version is at 0 and Auto logout at 1, matching versionPosition. That test protects the behaviour this rename must not change, and it will keep doing so through a later move to array literals.